Several Robolectric test classes repeat the same boilerplate to get from launch to a main-screen tab. Each one launches the splash screen, waits for it to finish, follows to MainActivity, walks up from a tab title view to find its clickable parent, clicks it, and looks up the fragment by tag. The copies are drifting apart and make the tests harder to read and change. The navigation should be written once and shared, and each test should say only which tab it wants.

In AiChatTest, setup launches SplashActivity through TestApp.launch() and waits until it is finishing. It then follows the started intent to MainActivity and takes title view 2 from ActivityMainBinding's ctlTab. From that view it climbs parents until one has click listeners, clicks it, and waits with a no-op condition. Last, it fetches the fragment tagged "f2". HomeTest, HomeToolsTest and AnalysisTest do the same for other tabs, and AnalysisTest even has its own private clickTab. The tag convention and the parent-climbing trick exist in every copy, so a change to the tab layout would mean editing each test.

I'll move this into TestApp. One helper reaches the main screen. Another clicks a tab by index and returns the fragment for that tab. A third looks up a tab's page. That lets AiChatTest shrink to a cast of clickTab(mainScreen(), 2), followed by the existing assertNotNull. The static imports of follow and started go, along with the ActivityMainBinding, MainActivity and SplashActivity imports. Callers that need the fragment's view to exist, such as the home tests, still wait explicitly through the page lookup. The AI test only asserts the fragment is non-null before reading its binding, and that check should keep catching a missing tab. Everything after setup stays as it is. SettingTest's reflective reset of the view-model factory probably belongs in TestApp as well.